The volume gesture handlers in SurfaceGestureListener cast the AudioManager constants to int before passing them to adjustStreamVolume. Those constants are already ints, so the casts are noise. They should go, leaving cleaner code with unchanged behaviour on long press and scroll.

Right now onLongPress raises the music stream volume and onScroll lowers it. Both call mPlayer.audioManager.adjustStreamVolume with STREAM_MUSIC, ADJUST_RAISE or ADJUST_LOWER, and FLAG_SHOW_UI, and each argument carries an explicit (int) cast. Those AudioManager fields are int constants already, so the casts do nothing. They only make a reader wonder whether some widening or narrowing happens there. A static analyzer would also probably flag them as redundant.

I am removing the three casts in both methods and leaving the calls otherwise as they are. I am not wrapping the volume change in a helper, because the goal is only tidiness and each handler is a single call. Nothing else depends on the casts. The compiled calls are the same either way, so no new test is needed. At most, a manual check that long press still raises the volume and scroll still lowers it, with the system volume UI shown.